Several action branches call members that the objects they use do not offer, so the code does not build. Cycling the input mode, advancing the keyboard key index and the haptic-then-trigger step should work through the real accessors, with no change in behaviour.

Right now the input-mode branch takes InputMode.entries and computes the next mode as nextOrdinal modulo modes.count(). EnumEntries is a List, so the correct size call is size(). The same branch advances keyboardKey through getIndex/setIndex. The keypad handler now treats its cycler as an IndexCycler read with get(), so the counter here probably needs get/set as well. The haptic branch calls provider.trigger(null), and that probably needs to become set(null). The cleanest fix is to call each accessor by its real name. Adding compatibility wrappers would only keep two names alive for one operation.

The semantics must not change. The next mode still wraps modulo the entry count. InputMode declares two constants, so the comment's three-mode example probably needs a look. Tests should check that cycling from Numeric returns to MultiTap and that the key index goes up by exactly one even with no view to refresh. They should also check the order haptic feedback, then provider set to null, then onDone.